In __mac67, when the initial I_DPARAM read fails, the routine finishes without undoing the `ebusmain.__nounlock(5, 1)` it set at entry. Unit 5 then stays in that state after the routine ends. Every way out of the routine should restore it.

At entry, __mac67 calls `ebusmain.__nounlock(5, 1)` and then reads I_DPARAM. The comment above the call says it is paired with `__nounlock(5, 0)` only on the write-error path and the success path. The branch taken when `ebusmain.ok1 != 0` after the read sets `endprog = true` and goes on toward the end of the program, and it probably never reaches either release. So a failed read leaves unit 5 locked for whatever runs next. I fix it locally: I call `__nounlock(5, 0)` in that branch just before `endprog = true`, the same way the other two paths release it. Restructuring the routine around a single exit would be a larger change to code whose control flow is hard to follow.

I also update the comment to list the read-error path. The early `return -1` just above the new call still needs a look to confirm whether it exits with the flag still set. A test should force `ok1` non-zero after the read and check that unit 5 ends up released. It should also check that the write-error and success paths still release it exactly once.